The saved-state controller class in package o is typed against the wrong types. Its owner is a Lifecycling$1, its lifecycle is an IconCompat, and the initial-state check compares against IconCompat.RemoteActionCompatParcelizer.INITIALIZED. Any real SavedStateRegistryOwner should be able to create one, and the restore path should use the actual androidx Lifecycle types. Otherwise the class neither type-checks nor fits with androidx.savedstate.Recreator.

Right now FullLifecycleObserverAdapter keeps a Lifecycling$1 as its provider and accepts it in both the constructor and the static create factory. In performRestore it gets the lifecycle from the provider as an IconCompat and checks the current state against IconCompat.RemoteActionCompatParcelizer.INITIALIZED. Only in that case does it add a Recreator and hand the bundle to the CompositeGeneratedAdaptersObserver. Those names do not describe what the class does, and they probably do not line up with what androidx.savedstate.Recreator's constructor and Lifecycle.addObserver expect. I retype the provider, the constructor and create to SavedStateRegistryOwner. I make the local a Lifecycle and compare against Lifecycle.State.INITIALIZED.

I keep the control flow as it is: register Recreator only while INITIALIZED, then write the bundle and return early. I also keep performSave's delegation to observer.save, so only the types change. I still need to check that CompositeGeneratedAdaptersObserver.write accepts a Lifecycle and not the old IconCompat type, and that every caller of create or the constructor passes a SavedStateRegistryOwner. A test should build an owner whose lifecycle is INITIALIZED, call performRestore, and confirm that a Recreator gets added and the bundle reaches the observer.